The immunization chart detail screen is hard to read and fragile in one spot. Its factory method stores the selected chart under a hand-typed string key, with only a comment warning that it must match the key the fragment reads back. If the two ever drift apart, the detail screen silently opens with no chart. Several locals also have vague names (a response code called "type", comparator arguments "s" and "s1", a row count called "temp"). I want this cleaned up so the key cannot drift and the names say what they hold. The screen should behave exactly as it does now.

Right now `newInstance` puts the selected chart into the bundle under the literal "bundle_data_key", and a comment above it says this must equal `BUNDLE_KEY_DATA`, which `onCreate` reads. That comment is the only thing keeping writer and reader in sync. The real fix is to use `BUNDLE_KEY_DATA` itself in `putSerializable`, so one constant drives both sides and the comment is no longer needed. The value should stay the same, since the comment says the two already match, so existing behaviour is preserved. I'll leave "direction_key" alone. It is a separate literal, and how it is shared with other fragments still needs a look before I touch it.

The rest is renaming with no change in logic. In the chart-list callback, the string built from `response.code` is called `type` and is compared to "0". I'll call it `code` so the success check reads as what it is. The slot comparator's parameters `s` and `s1` become `first` and `second`. In the row-layout code, `temp` is the number of rows a vaccine occupies: at least one, or the slot count when there are slots. It feeds both `tempIndex` and the row height, so `rowSpan` is the honest name. I'm renaming only these and leaving `tempIndex` and `tempChartSlotVaccines` for now. Renaming everything at once would make the pass harder to check.

Some edge cases need to keep working exactly as before. The comparator catches any exception and returns 0, so unparsable slot prefixes compare as equal, and the existing comment relies on `slots.get(0)` being the earliest. A vaccine with an empty slot list must still get a single-row height. The code "0" check must still use `equalsIgnoreCase` against the same string. None of this should change, and I'm deliberately not "fixing" the comparator in a rename pass. The sibling immunization fragments get the same kind of tidying in this pass.

For tests, the most valuable one is a round trip: build the fragment through `newInstance` with a chart and confirm `onCreate` recovers that same chart from its arguments. That is the link the old comment was guarding. Beyond that, I'd check that slots like "10_x", "2_y" and "1_z" still sort by their numeric prefix, and that a vaccine with no slots still lays out at one item height.